Several screens misbehave in ways users can hit. When a user picks a picture or video in the album picker and then removes it again from the strip of chosen items, confirming should still be refused with the same hint ("请先选择视频" or "请先选择图片") as when nothing was picked. The "my videos" list must show every saved video, newest first, even when many were saved within the same few seconds. Leaving the video player screen must stop playback rather than let it run on.

The picker refusal test only covers the case where nothing was ever chosen. A user who taps an item and then removes it with its delete button (ivChildDelete in the rvChooseList strip) probably leaves stale state behind, such as a flag or a count that is never decremented. Confirming then goes ahead with an empty selection. I need to make the confirm check read the real current selection. The test taps the first album item, removes it from the strip, and expects the same refusal text as before. I run this for both the filter picker (video) and the cut-picture picker (image).

For the video list, I expect the sort over saved files compares lastModified in a way that is not a consistent ordering when times are equal, for example never returning zero. With enough entries the list sort can reject that and the list breaks. A plain comparison of the two times, newest first, fixes this. To pin it down, the test creates 64 files whose times, rounded to whole seconds, fall randomly on now, now minus one second or now minus two seconds. It uses a seeded Random so the run repeats. It then checks that the first row is a file with time now and the last row, position 63, is one with now minus 2000 ms. This proves every file is listed and the order is correct.

For the player, the screen probably never stops its VideoView in its lifecycle callbacks. Stopping it when the screen stops or is destroyed is enough. The test takes the last opened activity controller, drives it through pause, stop and destroy, and asserts the shadow video state becomes STOP.